Two small tidy-ups are wanted in FaceRenderer. The spawn-position helper stores its result in a local only to return it on the next line. The start of render() makes a call whose result is thrown away. Both read as clutter, and the goal is leaner code with identical behavior.

The helper that picks where the face appears builds a position from player.method_19538(). It adds a sideways offset along side and a backward offset along look, then lifts it 1 to 3 blocks above the feet. It assigns that chain to a class_243 called pos and then just returns pos. I can return the chain directly. The math, the random offsets and the comments stay exactly as they are.

In render(), after the currentFace null check, there is a bare class_310.method_1551() whose return value is ignored. It looks like a client-instance getter left over from earlier code. A getter like that probably has no side effects, but I should check what method_1551 does before I remove the call. Nothing else in render() refers to it; the method gets the camera from context.camera() instead.

Neither edit should change what appears on screen. A quick in-game check should confirm the face still spawns behind the player within the same height band, and that it still renders.